The menu-button building code in the root view is hard to follow because its local names contradict what they hold. The variable called padding actually holds a gravity value, and a comment has to warn about that. The one called foregroundImage is the found image that fills the button's background. The one called backgroundImage is the icon drawn over it. Anyone editing the image and icon logic is likely to mix these up. The names should say what each value is, so the code can be read without such warnings. Behaviour must stay exactly as it is.

The method that builds a menu button parses the gravity string with Utils.parseGravityString and stores the result in a local named padding. It then passes that to holder.setGravity. A comment opens by saying that this is a gravity value despite the name. Further down, two string locals carry the URIs handed to the image loader. The "file://" path of the found image is called foregroundImage, yet it is displayed into holder.background. The URI built from iconName is called backgroundImage, yet it is displayed into holder.iconImage in the image layout and into iconImageNoImage in the no-image layout. At the end, holder.hasIcon is derived from backgroundImage and holder.hasImage from foregroundImage. Every one of those lines reads backwards.

The fix is to rename, not to restructure. I will call the gravity local gravityValue. That lets the comment shrink to the part that still carries information: a result of 0 makes setGravity a no-op and keeps the layout's own gravity. The image path becomes imageUri, matching imageName and hasImage. The icon URI becomes iconUri, matching iconName, iconImage and hasIcon. I considered swapping which views the values go into so the old names would fit. That would change what the user sees, and it is the wrong direction. The names are what is wrong, not the wiring.

Some subtleties have to survive untouched. imageUri is assigned even when no candidate file exists, because it then points at the last path tried. So a non-empty imageName still takes the image layout, while hasImage records whether the file was really found. In the catch branch, hasImage goes false and imageUri is reset to an empty string. The branch condition stays "imageUri is non-empty". The final flags still record what was requested, so holder.hasImage can be true for a missing file. The existing comments describe exactly that, and I leave them as they are. iconUri stays empty when iconName is empty, and the loader calls keep sGoneOnFailOperator.

Because every use is local to this method, nothing outside it needs to follow. I still need to check each occurrence so no stale reference to the old names is left, since a missed one would either fail to compile or, worse, silently hit a field with the same name. This fits a broader naming cleanup in sibling classes, such as menu_2 becoming mOptionsMenu in RMActivity. Those are separate edits and not required by this one.

There is no behaviour to test beyond what already holds, so a test should pin down that nothing moved. Useful cases are a button with an image and an icon, one with only an icon, and one whose image file is missing. In each, the test checks which of groupImage and groupNoImage is visible and what hasIcon and hasImage are. An empty gravity string leaves the layout's default gravity in place.